The wake-up-now status summary in RemoteWakeOnLan walks every WakeOnNowResource row by hand, unboxes WOL_STATUS and tallies in-progress, success, failed and total counts inline. The loop is hard to read, and the status-to-bucket mapping sits inside arithmetic expressions. I want the counts worked out the same way the rest of the server counts rows in a DataObject, with each bucket's status codes readable at a glance. The returned map must stay the same: the same keys and values, and empty when nothing is in progress.

Today the method loads all WakeOnNowResource rows and loops over them. It increments total for every row and maps a null WOL_STATUS to 0, which falls into no bucket. It adds to inProgress for 5, 2, 8 and 9, to success for 7 and 4, and to failed for 3, 6 and 10. If inProgress is above zero, it puts all four counts into the map. The status sets are buried in ternaries, and the manual Number cast duplicates what the DBUtil helpers already do.

I'll keep the single persistence fetch and count inside the DataObject with DBUtil.getDOSize. A small helper builds an IN criteria on WOL_STATUS from a varargs list of codes, so each bucket becomes one call that names its statuses. Total is getDOSize with no criteria. Null statuses match no IN list but still count toward the total, as they do now. This filters the in-memory DataObject several times instead of once, but the table is small. Success, failed and total are now only computed when something is in progress, which saves work in the common idle case. Column and QueryConstants must be available in the file, and I still need to check they are imported. I also need to confirm that an IN comparison with Integer values matches how WOL_STATUS is stored. The old code went through Number, so a Long-typed column would behave differently.

A test should seed rows covering every bucket, plus a null status and an unmapped code. It should check that each count and the total match the old results, and that the map is empty when no row is in progress.